CollectorSwitchFlow still declares its collect method with the odd Continuation2 type. Other flows and collectors in the project take the standard Kotlin coroutine Continuation. This class should use that same type so it lines up with them and stays readable and interoperable.

Right now CollectorSwitchFlow implements Flow. Its b method takes an i_2 collector and a Continuation2. Depending on kind, it picks a collector wrapper, and any kind outside 0 to 11 falls through to the u_2 wrapper in the default branch. The only Continuation2 reference in this class is that parameter type and its import from the continuation package. Related classes like FlowWrapper, TransformingFlow and ResumableCall are being moved to kotlin.coroutines.Continuation, so this one should follow.

I'll keep the change small. I'll swap the import and the parameter type, and leave b, i_2 and the dispatch switch alone. TransformingFlow also renames b to collect and uses FlowCollector, but doing that here would mean checking callers of b and whatever Flow expects, so I'll leave it for later. The parameter name continuation2 stays so the body doesn't change. The wrappers this continuation is passed to probably need to accept Continuation as well, and that needs a look. A test should check that each kind, including negatives and values above 11, still routes to the same wrapper, and that a suspended upstream result is still handled as before.